Several screens import AndroidX and library classes under misleading aliases. StartActivityForResult is imported as IntentResultContract and AlertDialog as CallDialog, which hides what is actually being used. The real class names should be used so the code reads plainly and matches documentation and search results.

ShareWithActivity imports ActivityResultContracts.StartActivityForResult under the alias IntentResultContract. It uses that alias only to build its loadingLauncher through registerForActivityResult. The alias adds nothing. It hides a standard AndroidX contract behind a vague name, and readers have to jump to the imports to learn which contract the launcher uses. The same habit appears in other files: ChangePasswordPinFragment uses CallDialog for AlertDialog, DracoonDetailsActivity uses EventsAdapter for FlexibleAdapter, and EmergencyAlertFragment uses ResultContract for RequestMultiplePermissions. I want to drop these aliases, import the real names, and update each use.

Behaviour stays the same. The launchers register the same contracts with the same callbacks. Before removing an alias I need to check that the real class name doesn't clash with anything else imported in that file. This file already aliases AlertDialog.Builder as AlertDialogBuilder and UuidGenerator as UuidUtils, and I'll leave those alone for now. No new test is needed; a clean compile covers it.